AppConstants, NetworkUtils and ResponseCallback are imported from several scattered packages across screens (bl, common, util, utils, callback, callbacks, network, p2). Every screen should import these shared helpers from one consistent package, so the project stays coherent and easy to maintain.

This screen imports AppConstants and NetworkUtils from bl and ResponseCallback from callback. Other screens get the same classes from common, util or utils, and get ResponseCallback from callbacks, network or p2. Those are the same helpers scattered over many small packages. The mellebex package gathers them together with PermissionHelper, so the fix is to point every import at mellebex. Leaving aliases or duplicate classes behind would keep the confusion alive. I also want FileUtils to come from io everywhere, replacing streams and files. In this screen only the import lines change. The class names stay the same, so the code that uses them needs no edit.

What else has to change: every other screen that uses these imports, plus the old package declarations, which probably have to be moved or deleted. I still need to check that no file keeps an import from the old packages. There is no behaviour to test, so the real check is that the whole project compiles cleanly and that a search for the old package names returns nothing.